In the IMqttPushService stub's reply path, the channel state info is written to the reply parcel with a bare literal 1 as its flags argument, and a comment explains that 1 means "return value". The intent should be readable from the code itself, with the same behavior.

When the stub answers a call that yields a channelStateInfo, it writes no-exception, then a 1 marker, then calls writeToParcel(reply, 1). If the result is null, it writes a 0 marker so the Proxy reads null. The literal 1 is Parcelable's PARCELABLE_WRITE_RETURN_VALUE flag. Right now only the comment says so. A bare integer can also be confused with the neighbouring writeInt(1) presence marker, which is a different thing.

I'll pass the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE and import android.os.Parcelable. I'll cut the comment down to saying the flag marks a return value, since the constant's name carries the rest. The presence marker stays a literal because it is a protocol value, not a flag. The constant equals 1, so the bytes on the wire do not change. A test should check that a non-null result still round-trips through the Proxy and that a null result still comes back as null.